The `ToggleImageView` accessors and field are misspelled "togged" instead of "toggled". That makes the API awkward to find and read. Callers in the field views, prelogin phone validation, password strength rows and tests all use the typo. The public getter and setter should be spelled `getToggled` and `setToggled`.

`ToggleImageView` keeps a boolean named `togged`. `setTogged` stores it and mirrors it into `setActivated`, so the selector drawable shows the "on" image, and `getTogged` returns it. The class doc and the password-visibility comments already say "toggled", so the code contradicts its own documentation. I'm renaming the field, parameter and both accessors to the correct spelling. I'm not adding deprecated aliases, because every caller belongs to the app and can move in the same change. Behavior stays identical: only names change.

The callers to update are the `togglePasswordVisibility` methods in `FieldView` and `FieldViewTextInput`, the listener from `PreloginViews.phoneValidityListener`, and `PasswordStrengthMeter`'s requirement row constructor and `setChecked`. In this test, the phone-field assertions need the new getter. They should still confirm the icon turns on for a valid number and off after invalid input. XML or other references probably also need a search to be sure nothing else uses the old names.